The GPS info decoder is littered with noise that static analysis keeps flagging: casts that do nothing, a fully qualified class name where the simple name is already in use, raw `ArrayList` creations, stray parentheses around method calls, and a boxed `Boolean.FALSE` returned from a method declared to return a primitive. None of it changes behaviour, but it buries the real decoding logic and keeps the file from passing a clean inspection. I want these warnings gone so the decoder reads plainly, with every decoded value staying exactly what it is today.

The decoder turns position report bytes into domain objects by calling `CoderUtil` readers and `MathExtend.divide`. Several of those calls carry leftovers that carry no meaning. `getMediaInfos` spells out `com.zw.common.domain.t808.body.MediaInfo` in its return type and list declaration, yet its body already writes `new MediaInfo()` with the simple name. The IO signal code builds `statusList` and `abnormalList` with raw `new ArrayList()`. There are redundant parentheses around `CoderUtil.getShort(in)` in the work hour decoding and around `ConverUtil.binaryIntegerWithOne(important, 7)` in both oil decoders. `getCommon2019GpsAttachInfoValue` returns `Boolean.FALSE` from a `boolean` method. Finally, a few casts wrap values that are already converted: `(double)` on the mileage division and `(long)` on `getInt` for `setWarnId` and `setSpinSpeed`.

This is purely a readability and warning cleanup, so my standard is that every edit must keep the same compiled meaning. The qualified name is the easiest case. The loop body creates an unqualified `MediaInfo` and adds it to the list typed with the qualified name, and that already compiles, so the simple name must resolve to the same class. Switching the declarations to `MediaInfo` is therefore a spelling change only. The diamond on the two `ArrayList`s removes an unchecked assignment and changes nothing at runtime. Dropping the extra parentheses is cosmetic. Returning `false` instead of `Boolean.FALSE` avoids a pointless unboxing and gives the same value.

The casts need more thought, because removing a cast can change which overload is chosen or stop the code compiling. For the mileage, `MathExtend.divide` is already passed elsewhere in the file straight into setters such as `setCheckData`, so it probably already yields a double. Removing `(double)` should leave `setMileage` receiving the same value. I still need to confirm the return type and the setter's parameter type, because if either is boxed, the cast was doing an unbox-then-rebox that I want to be sure is not needed.

The `(long)` removals are the riskiest. `CoderUtil.getInt` returns a boxed `Integer`, since the file calls `.doubleValue()` on it. If `setWarnId` or `setSpinSpeed` took a `Long`, an `Integer` argument would not compile without the cast. So before removing it I have to check in `WarningInfo` and the positive/negative rotation class that these setters accept an `Integer` or an `int`, or a primitive `long`, which the `Integer` would unbox and widen into. I also have to check that no overload exists where dropping the cast would switch to a different method. If either setter takes `Long`, I keep that cast. An alternative is to change the field types instead, but that ripples into consumers of these objects and goes beyond a cleanup.

I deliberately leave the surrounding logic alone. That includes the `switch (workInspectionMethod)` branches, the `divide` precisions, the `ZHONG_WEI_2019` protocol check in `getMediaInfos`, and the order of byte reads. Any reordering would shift every later field in the buffer. Because the file changes on its own, nothing else has to move, provided callers of `getMediaInfos` see the same list type, which they do.

For testing, the value of a test here is to prove that nothing moved. I would feed a fixed byte buffer through the mileage sensor, work hour, IO check, oil and rotation decoders. I would assert the mileage as the raw integer divided by ten to three places, the warn id and spin speed equal to the read integers, the work inspection method and working position as read, and the validity flag from bit 7. I would also assert that a non-2019 protocol makes the 2019 attach-info path return false.